The login card cannot build against the newer Compose and constraintlayout-compose 1.1 libraries that the rest of the app is moving to. It still depends on the old measurer constructor and on an old helper, with an unclear name, that returned a measure-policy and layout-change pair. Neither exists in 1.1. The card should use the library's own constraint layout entry point and look and behave exactly as it does now: the same fields, callbacks, focus handling and measurer-backed semantics. This matters because the login screen must keep working while the dependency upgrade goes ahead across the other screens.

Right now the card's lambda remembers a `Measurer`, built with no arguments only when the slot is empty, and a `MutableState` used as a remeasure trigger. It passes both, together with `layoutScope`, to a helper with an unclear name, `h2.i_2.b`, using optimization level 257 and a computed flag value. That helper returns a `Pair`. The card takes `w` from it as the `MeasurePolicy` and `x` as a `Function0` that goes into `LoginFormContent` in its onDismiss position. It then calls `LayoutKt.MultiMeasureLayout` with a modifier built by `q1.o_2.b`, which attaches `MeasurerSemantics(measurer)`, and wraps `LoginFormContent` in a composable lambda keyed -819890231.

In constraintlayout-compose 1.1 that pair-returning policy builder is gone. `ConstraintLayout` now creates the measure policy and the helpers-changed callback internally, and it hands its own `ConstraintLayoutScope` to a three-argument content lambda. `Measurer` also needs the current density now. So the card cannot keep assembling a `MultiMeasureLayout` by hand. It has to call `ConstraintLayoutKt.ConstraintLayout` directly with the semantics modifier and the same 257 optimization level. I could try to rebuild the pair myself from library internals, but that would tie the card to non-public details that just changed. Handing the work to the public composable is the smaller and sturdier route.

The content lambda therefore becomes a `Function3` that casts the scope argument to `ConstraintLayoutScope` and builds `LoginFormContent` with it. It passes on `layoutFlags` and the raw flags unchanged, because the comment notes that `LoginFormContent`'s bit shifts depend on exactly that split. I keep the -819890231 key. The measurer is still created only on the first pass so its state survives recomposition, but it now consumes `LocalDensity` at creation. Because it is remembered, a later density change would not rebuild it. That probably matches how the library remembers its own measurer, but it is worth checking. The semantics modifier switches to `SemanticsModifierKt.semantics` with the same non-merging flag.

The callback that used to come from the pair has no equivalent source anymore, so I pass null in that position. I need to confirm that `LoginFormContent` tolerates a null there and does not invoke it unconditionally. I also need to confirm that nothing else depended on it firing when helpers changed. The remembered remeasure state and the outer `layoutScope` probably have no consumer after this, so they need a look to decide whether they can go. The two trailing integers I pass to `ConstraintLayout` must match what the 1.1 signature expects for its default-mask arguments. Other screens in the same upgrade, such as register and onboarding, are being moved to the standard Compose names alongside this, and the imports here follow suit.

A test should render the login card and check that the email and password fields, the remember toggle, the recover action and the start-session action all appear and fire their callbacks. It should check that the measurer semantics are still exposed on the root node, and that focus moves through `focusTarget` as before. It should also recompose with changed field values and confirm that the measurer instance is reused rather than recreated.